Two conversation-screen paths lack coverage and may misbehave. A scan that returns malformed text, such as "imid=" and an id with no comma before "type=1", or that returns no text at all, should open nothing. Quitting the group behind the only remaining conversation should leave the list empty, not a stale row.

The scan test already checks that well-formed "imid=…,type=2" text opens GroupDetailActivity with the right group_id. Nothing checks what happens when the scanned text cannot be split into an id and a type, or when the result intent carries no codedContent extra at all. I suspect the scan handling either indexes into a split that is too short or reads a null string, so a bad code could crash or open a page with junk. That parsing needs a look. The wanted behaviour is simple: after both bad results, getNextStartedActivity on main is null and nothing throws.

The removal test covers deleting down to one conversation, but not the last one disappearing. The edge case is that a list adapter refreshed only by diffing, or only on non-empty data, can leave the final row visible. So I take the remaining conversation, make a fresh group through friendsGroup, and have a friend send into it so it shows as "Team". Then I quit from GroupDetailActivity and confirm the dialog. The test should wait until that activity finishes and the list has zero children.